Every screen that hosts a bridge web page (the ECU home, open-API settings, dynamic pricing, storage and meter home fragments, peak-valley and installer-info pages) defines its own anonymous web view client. Each one carries the same copy of the "open links in the external browser" override. Any fix or tweak to that link behaviour has to be made in each place by hand. The screens should share one common link-handling behaviour while keeping their own page-finished logic.</reasoning_effort>

Today each of these screens passes an anonymous `WebViewClient` subclass to `setWebViewClient`. Each subclass overrides `shouldOverrideUrlLoading(WebView, WebResourceRequest)` the same way: it returns `com.lorsator.android_resource.view.WebView.openInBrowser(view.getContext(), request.getUrl())`. The screens differ only in `onPageFinished`, for example delayed visibility, the first-load `sendTimeOfUse` call, or fragment null checks. I want one base client in the shared resource module, `BridgePageClient`, that owns the URL-loading decision. Each screen then subclasses that instead of `WebViewClient`. A static helper alone would still leave the override copied everywhere, so the base class is the better fit.

In this activity that means swapping the superclass, dropping the override, and removing the now-unused `WebResourceRequest` import. `WebViewClient` stays imported here, which I should check is still needed. `onPageFinished` still calls super, so `BridgePageClient` has to keep that working. The other screens get the same treatment, and any further copies elsewhere still need a look. A test should pin down that an in-page link still goes through `openInBrowser` with the same result. It should also check that each screen's own page-finished behaviour is unchanged.